The `DataFetcher` contract takes its refresh-status argument as a type named `co`. Nothing in that name says what it means, so readers and implementers of `fetch` have to go look it up. The parameter type needs a descriptive name that says it carries the refresh status a fetch is made with.

Right now `DataFetcher.fetch` takes a `bb` of details requests, a `co refreshStatus`, an `aa` listener and a boolean. The `co` class's own javadoc calls it "the refresh status that a feature data fetch is made with", but the type name tells a reader nothing. The parameter name is the only hint. The class in `feature2` is an empty final class, so renaming it touches no behaviour. Wrapping it or adding an alias would only add noise, so I'm renaming the class itself to `RefreshStatus`.

Because the interface signature changes, every implementer has to change in step. `DefaultDataFetcher.fetch` needs its import and parameter type updated, or it stops compiling as an override. Other implementers, callers and mocks of `co` across the project probably exist too, and I still need to search for them. No runtime behaviour should change, since `DefaultDataFetcher` still just throws `FetchException`. Compiling is the main check. A test should confirm that `fetch` still throws `FetchException` when given a `RefreshStatus`.